The pickup's animation listener is written against unclear single-letter types and methods (com.a.a.q, com.a.a.y, a(), e.a()). It should use the animation runtime's readable API, like the other entity listeners and Pickup, so that it stays maintainable and compiles against the same library.

PickupAnimListener extends com.a.a.q and overrides a(com.a.a.x). It compares e.a() by identity against a stored com.a.a.y. If they match, it sets pickup.collected. Pickup is moving to readable Spine names. In create() it looks up the marker with skeleton.getData().findEvent("over") and registers the listener through animationState.addListener. So the field and constructor parameter here must become EventData. The class must extend com.esotericsoftware.spine.AnimationStateListener and override event(Event), reading e.getData(). I keep the identity check, because findEvent hands back the same EventData instance that fired events point to.

I use fully qualified names, matching the sibling listeners (PlayerAnimListener, FireAnimListener, BossEndListener, PickupListener, AnimationEndListener), which change the same way. @Override matters here: if the signature does not exactly match the library's event callback, compilation should fail rather than leave a silent non-override. If the skeleton data has no "over" event, overAnim is probably null, and the listener then never sets collected. A test should fire an "over" event and expect collected to be true. It should also fire some other event and expect collected to stay unchanged.